The lab list misbehaves when network requests overlap or fail. If I pull to refresh while an older load (or a load-more) is still in flight, the late reply can be merged into the fresh list, leaving duplicates or the wrong page. When a request fails, the refresh spinner keeps spinning and the "loading more" footer stays stuck, so scrolling can't retry. I want replies from before the latest refresh or first load to be ignored. I want every reply to be applied the way its own request asked. And a failure should end the loading state so the user can try again.

Today `requestData` stores `pageMode` in a field, and the asynchronous `onResponse` hands the body to `parseResponse`, which reads that field to decide whether to replace or append. Whichever request ran last decides how every response is treated. A slow response from before a refresh is still parsed and applied. `onFailure` only calls `handleException`, so nothing stops `mRefreshLayout`'s spinner or resets the footer. For a load-more (mode 2), `currentPage` is probably already advanced before the call. A failure would then skip a page on the next attempt.

I'll keep a `requestGeneration` counter. It goes up for every mode except 2, and each callback captures the generation and mode it started with. Load-more leaves the counter alone, so several pages can stack under one generation. A refresh or first load makes everything earlier stale. I could cancel the OkHttp `Call` instead, but that means tracking the call objects, and a reply already being read could still land. Comparing counters is simpler and covers that case. I'll run the check on the UI thread through `activity.runOnUiThread`, so the counter is only compared there. I think `requestData` is also called on the UI thread, but I still need to confirm that. Before parsing, I set `pageMode` back to the captured mode, so two overlapping load-mores each append correctly. `parseResponse` already posts its view work, so calling it from the UI thread just adds one more post.

When a failure is still current, I stop the spinner. For mode 2 I also decrement `currentPage` and set the footer back to `Normal`. Stale failures are ignored, so they don't undo a newer refresh. Tests should cover three cases. First, a refresh started while a load-more is pending drops the late page. Second, a refresh failure stops the spinner. Third, a load-more failure restores the page number and the footer.